Image loading calls across the app go through several differently named entry points: ImageLoaderHelper, ImageLoader, and an oddly named SelectedItemDeleteListener. The framework's image loader should be reached through one consistent entry point, so call sites compile against the current framework and read uniformly.

Today this adapter imports ImageLoaderHelper from the framework's imageLoader package. It calls getInstance().displayImage with the goods picture URL, the list_loading_goods2 placeholder and the logo view. Other call sites use ImageLoader or SelectedItemDeleteListener for the same call, so the entry point is inconsistent. The framework's image loader is being exposed as ImageLoaderManager, and every caller needs to move to it. The adapter code itself does not need to change beyond the import and the class name. I keep the same getInstance().displayImage(url, placeholder, view) shape, so the placeholder comment stays accurate.

I could add a thin local wrapper. But the other files call the manager directly, so a wrapper would just reintroduce the inconsistency. The same rename has to happen in the other call sites, including DynamicShareHelper, CustomerAdapter, ArticleListActivity and the item providers. I should also check that ImageLoaderManager offers the displayAvatar and displayRoundedImage overloads those files use. A compile of the whole module is the real check. A test could confirm that a related-goods row still shows the placeholder and then the picture.